The game screen reacts to three special story cards (the zombie-pack unlock on death, the share card and the watch-ad card) by comparing against card IDs typed directly into the code. Those IDs belong with the rest of the story-mode definitions, so that a card's ID only has to be looked up or changed in one place. The three behaviours themselves must stay exactly as they are.

Right now GameFragment matches swipedCard.Id against the literals "334", "714" and "755". A death on "334" enables the zombie pack and records the current years alive as the zombie start age. A right swipe on "714" tracks a share event and opens the share chooser. A right swipe on "755" sets addBreathOfLifeAfterAds, saves the time the ad was shown and calls App.showAd(). StoryModeUtil already owns the zombie-pack state, so its card ID constants are the natural single source for these IDs. No other file needs to change. That means StoryModeUtil presumably already declares ZOMBI_PACK_START, SHARE_CARD_ID and WATCH_AD_CARD_ID, and I still need to confirm that their values are exactly "334", "714" and "755". A mismatch there would quietly break the unlock, the share or the ad reward.

I keep the constant.equals(swipedCard.Id) order so that a null card ID still cannot throw. I leave the direction checks and the surrounding flow alone. The comments still name the numeric IDs, which helps a reader, but they can drift from the constants if an ID ever changes. A test should pin down three things: dying on card 334 still unlocks the zombie pack with the right start age, a right swipe on 714 still opens the share chooser, and a right swipe on 755 still sets the breath-of-life flag before the ad shows. Left swipes on 714 and 755 should still do nothing special.